Two test classes each carry their own private helper that searches a view tree for the TextView showing a given text, used to click a pager's title tab. The copies are identical apart from their names. There should be one shared helper that both tests use, so the lookup is kept in a single place.

Today LogoTest has a private `tab(View, String)` and HistoryTest has a private `withText(View, String)`. Both do the same depth-first walk. If the view is a TextView whose `getText().toString()` equals the text, it returns that view. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, or null. DataScreens already holds shared screen helpers such as `find`, `open` and `visit`, so I'll put a public static `withText` there. That needs a TextView import. I'll keep the semantics exactly the same: exact string match, first match in child order, null when nothing matches. That way neither caller changes behaviour.

Then LogoTest calls `DataScreens.withText(editor, ...)` and drops `tab`. HistoryTest drops its copy and its now-unused ViewGroup and TextView imports. The existing tests that click the custom-URL tab and the history tab are what pin this down. They should pass unchanged, and a null result would show up as a NullPointerException on `performClick`.